The fragments cast every `findViewById` result by hand, for example `(Button)view.findViewById(...)`, even though the method is now generic and infers the type from the field or local it is assigned to. These redundant casts add noise and trigger IDE/lint warnings. They should go, across all the fragments, with no change in behaviour.

In `onCreateView`, the T119 param fragment looks up `friendButton`, `emailButton` and `testButton` and casts each result to `Button`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the explicit cast does nothing. The other fragments follow the same pattern with `TextView`, `ListView`, `Switch` and `ImageView` lookups. I'll drop the casts wherever the result is assigned straight to a typed field or local. That covers list adapters' `convertView` lookups and the one parenthesised `listView` assignment.

This is a pure cleanup. Runtime behaviour stays the same, because the erased generic still performs a checkcast at the assignment. So a mismatched layout ID fails exactly as it does today. The one thing to watch is any call site where the result is passed straight into a method call or chained, because there inference can't pick the subtype and the cast is still needed. I'd check each remaining file for that. No new test is needed. A clean build and the existing screens opening normally are enough.